When a form update includes forms marked "InActive", the update never finishes. The success message and master-data refresh never run, and the progress dialog goes away after the first callback. The finish should wait for the forms that are actually requested.

In VehicleIssuesActivity, the callback passed for listNeedToDownload dismisses progressDialog on every invocation, then counts successes in formUpdated. It only shows the completion message and fetches master data when formUpdated equals listNeedToDownload.size. Forms whose active value is "InActive" are probably not requested, only deleted, so they never produce a callback. With any such form in the list the target is never reached, and the dialog vanishes after the first reply. The fix is to compare against listNeedToDownload.count { it.active != "InActive" }. Dismissal moves into the final-success branch and the failure branch.

I could filter the list before calling the helper. But the counting-based comparison keeps the same list that the helper receives, and it matches the sibling call sites. UpdateDataCallback, PreInspectionActivity and LoginAs get the identical change, and AutoUpdateService gets its formSize adjustment. A test should queue a mix of active and "InActive" forms. It should check that completion fires once after the last active success and that a failure dismisses the dialog.